Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed as the class argument. The casts are noisy, easy to get wrong, and checked only at run time. Callers should get a correctly typed data model with no cast.

In ExternalBatteryPackTranslator, batterySystem is fetched with an explicit (IBatterySystem) cast in two places: the constructor and the lazy retry in the step calculation when the field is still null. The same pattern repeats across many translators, listeners and the slave HSM. The cast is only needed because getDataModel apparently returns a plain Object or base type instead of taking its type from the Class argument. Once getDataModel is made generic, of the form <T> T getDataModel(Class<T>), each call site can simply drop its cast. Keeping the casts would still compile, but they would be redundant, so removing them everywhere is the cleaner path.

Null handling does not change. The registry can still return null, and the existing null checks and retry-on-null logic stay as they are. The one expression-level cast, in OutletNameTranslator, needs care: calling getLocale straight on the result must still resolve to IPCBESettings. The registry itself probably needs a look to make sure its internal lookup casts safely, for example with Class.cast. A test should pin down two things: a registered model comes back as the requested type, and an unregistered one returns null.